The button on the order-submitted notice in the pay flow runs through an opaque native helper call, so nobody can read or test what it does. Pressing it should close the notice and end the pay as unfinished, since the order is not confirmed as paid.

Right now the notice's onClick packs the listener, the dialog, the button index and the number 428 into an array for JniLib1516364746.cV. I cannot tell from Java what follows, and I cannot test it. Its siblings are getting plain bodies too. PayQueryCallback shows this notice only when the order query fails or paystatus is not 1. So whenever the button is pressed, the order is unconfirmed. I should report ErrorCode.ERROR_UNKNOWN, not CODE_OK. CODE_CANCELLED, which PayCancelListener uses, would also be wrong, because the player may in fact have paid and only the answer is missing.

Inside the anonymous listener, `this` is the listener, so I have to reach the screen through PayNoticeTask.this.activity. I dismiss the dialog first. onPayEvent probably closes the screen, and the dialog should not be left behind. ErrorCode replaces the old import. A test should check that one click dismisses the dialog and calls onPayEvent exactly once with ERROR_UNKNOWN.